The connections grid fragment is stuck on old APIs. It imports the logger from the old `util` package, implements the top-bar listener interface, and overrides the old user-load callback method. It needs to follow the shared renames so that it compiles again alongside the other screens that load local users.

Today ConnectionsDalraNiaFragment imports AppLog from `util` and implements `listener.TopBarListener`. Its anonymous `LocalUserDao.UserLoadCallback` overrides `onUsersLoaded`. Sibling code is moving on. LocalUserDao itself now imports `app.util.AppLog`, and ConnectionsMyLikesFragment and LikedMeActivityOrg override `onLoaded` on `UserLoadCallback`. So this fragment's `@Override` no longer matches the callback, and the old import path is out of step. I am moving AppLog to `app.util`, switching the implemented interface to `listener.BaseCallback` as ConnectionsMyLikesFragment does, and renaming the override to `onLoaded`. The null check before `showUsers` stays as it is.

I still need to check that BaseCallback declares whatever methods the fragment implemented for TopBarListener. If it does not, leftover `@Override` annotations will fail to compile. A test should confirm the grid still fills from LocalUserDao through the renamed callback and ignores a null list.